When the user leaves 今日路况 while on its severe-congestion tab and then comes back, the tab strip shows tab 1. The map markers and the length columns still reflect tab 2. Coming back to the module should look and behave exactly like tapping tab 1, so what the screen shows is consistent.

Today restoreYDModule sets ydTab1Switch to true and recolours the tab texts and underlines so tab 1 looks selected. Its own comment admits that reqType and the length columns are set elsewhere. If the user had tapped db_yd_tab_2, reqType probably still holds that tab's value, so re-entering 今日路况 after visiting 应急事件 requests tab-2 data under a tab-1 header. The 南宁 marker would then not carry type "1" with the tab-1 icon width, and db_yd_lc_text_lc_1 may stay hidden. I'd rather make the restore do what a tab-1 tap does than chase every caller that reaches this module. So I set reqType to 1 and call restoreYdSwitch(1) inside restoreYDModule, and update the comment to match.

I still need to check that nothing after restoreYDModule overrides reqType again. I also need to confirm that restoreYdSwitch(1) is the same routine the tab-1 click uses, so the two stay in step. A test should tap tab 2, switch to 应急事件, return to 今日路况, and then assert three things: the 4501 marker has type "1", its icon keeps its original width, and the first length column is visible.